The message boxes in the SV client windows are opened with a bare numeric button code, `(short) 10`, and nothing says what that number means. The calls should state by name which button set they ask for. That makes the intent readable and keeps every window consistent with the framework's defined codes.

In SVVentanaProyeccionRentas, the `mensaje` helper builds an `AqObjMensaje` and opens it in an `AqCajaMensaje`. It passes `(short) 10` as the button argument to `mostrar`, stores the result in `shtPulsado` without using it, and copies the text to the frame's status line. The literal 10 is a magic number. The framework constants class `AqCtes` in `gnp.ae.aplicacion` has a named `ACEPTAR` code, and that is probably what 10 stands for, so I plan to pass `AqCtes.ACEPTAR` and import the class. I prefer this to a local constant per window because one shared name keeps all the SV windows in line.

The same literal appears in many other `mensaje` helpers and direct `mostrar` calls across the SV client, so those need the same edit. Before swapping, I still have to confirm that `AqCtes.ACEPTAR` equals 10 and is a short or fits the `mostrar` signature. If it does, the dialogs behave exactly as before. A check should pin that the constant's value is 10.